The "new version" prompt's confirm button wraps opening the download link in a catch-all that only shows a generic "无法打开下载地址" toast. That hides real failures, such as missing version data. The button should simply open the version's download URL, and any failure should surface instead of being swallowed.

In `SDKInitActivity.onClick`, the confirm branch starts an `ACTION_VIEW` intent built from `Platform.getInstance().getVersionEntity().url`. It does this inside a `try` that catches every `Exception` and calls `GlobalUtil.shortToast`. That catch covers more than "no app can open this link". A null version entity or a null url would throw before `startActivity` runs, and the user would get the same vague toast. The real cause never reaches anyone who could fix it. Other screens in the SDK are dropping similar blanket toasts, so I want this one to behave the same way: call `startActivity` directly.

With the catch gone, `GlobalUtil` is no longer used here, so its import goes. The cancel branch stays as it is: it finishes, and when `viewType == 2` it continues to whatever comes next. An unopenable link or missing version data will now raise an exception instead of showing a toast. A test should check that confirm fires a view intent carrying the version's url, and that cancel still finishes the activity and moves on through the announcement flow.